The KAINProxy servlet has accumulated some dead code. Its response-handling method declares an InputStream that is assigned from the connection but never read. The cookie filtering routine declares a path variable it never uses. The proxy-info error message line ends in a stray double semicolon. The cleanup should remove these leftovers so the code is easier to read and compiler warnings go away, without changing what the proxy does.

In the method that sets the buffer size to 8192 and pulls content from the HttpURLConnection, a local `test` InputStream is declared. It is assigned from `theCon.getInputStream()` on the normal path and from `theCon.getErrorStream()` in the fallback. Nothing reads `test`. The real work goes through `content`, the BufferedReader, and `contentInputStream`. The cookie filter has a similar leftover. It declares `String path = null` next to `domain` and `test`, and as far as I can tell only `pathx` and `domainx` track the positions. The proxy-info string assignment also ends with `;;`, an empty statement that does no harm but is noise.

The fix is simply to delete the unused locals and the extra semicolon. I considered whether the repeated `getInputStream()`/`getErrorStream()` calls made for `test` have side effects worth keeping. For HttpURLConnection those calls return the stream the connection already holds and do not trigger a second request, so dropping the extra call should not change behaviour. Before I remove `path` I still need to check that nothing else in the cookie method refers to it, or the build breaks. The cookie method's own `String test` is a different variable and stays. The only thing that overlaps is the name.

No other file has to change. For testing, the existing behaviour is what matters. A proxied request should still stream content normally and on error. Cookie filtering should still rewrite the domain and path the same way. The error page should still show "Using Proxy:" when a proxy is configured.